CampaignLaunchCoroutine starts four recipient-count loaders. Each launch forces the loader object into the launch block's type with an explicit cast. The loader already has that type, so the cast only adds noise and a compiler warning. If the loader's type ever drifted, the cast would also turn a compile-time error into a runtime failure. I want each loader handed to launch directly, so the compiler checks it there. The arguments, their order and the case ids 0 to 3 must stay exactly as they are.

Today invoke launches four CampaignLoadCoroutine2 instances on the given scope. They share viewModel, subject!!, body!!, signatureText!!, timeZone, scheduleDate and fromText. The later ref arguments are permuted so a different ref sits in the eighth slot each time, and caseId runs 0, 1, 2, 3. Each instance is then cast to suspend CoroutineScope.() -> Unit before it goes to launch. CampaignLoadCoroutine2 declares suspend (CoroutineScope) -> Unit as its supertype. Kotlin treats that as interchangeable with the receiver form launch expects, so the cast does nothing at runtime and the compiler flags it. The cast also masks intent: if the supertype changed, the code would still compile and only fail when launched.

I will drop the cast and pass the constructor call straight as block. One alternative is to wrap each call in a lambda that calls invoke(this). That adds an extra object and a level of indirection for no gain. Another is to keep the cast and suppress the warning, but then the compile-time check is still lost. Passing the instance directly is the simplest choice, and it matches how the sibling tasks such as CampaignListLoadTask are shaped. Their call sites probably want the same cleanup, and that still needs a look.

Nothing else in the calls should move. The !! assertions, the permuted argument order the comments describe, the null completion and the case ids all stay. invoke still returns without awaiting any of the four. A test should pin down that exactly four loaders start with caseId 0 through 3, each receiving the expected ref in the eighth slot. It should also confirm the file compiles without cast warnings.